The hand-written view binding classes, including the one for ArticleDetailActivity and the ones for the news and info fragments and the fee, help, score and VIP screens, attach their click handlers through a project-local debouncing listener in the `binding` package. ButterKnife already ships a debouncing click listener, so the project carries a second copy of that behaviour. Every binding class should use ButterKnife's own listener instead, with unchanged debouncing and click routing. That leaves a single debouncing behaviour across all screens, and the local copy can be dropped without breaking compilation.

In ArticleDetailActivity_ViewBinding, each clickable view is looked up with Utils.findRequiredView and, for every field except commentAllCover, cast with Utils.castView. The view is then stored in a per-view field such as bbacktopView or commentTxView so that unbind can detach it later. Finally it gets an anonymous subclass of binding.DebouncingClickListener whose public doClick(View p0) forwards to either target.onViewClicked or target.OnClick. The top bar buttons go to onViewClicked. The share, comment, reload, favourite and comment-count views go to OnClick.

Nothing about that routing is wrong. The problem is where the base class comes from. Every other binding-support import in these binding classes already points at ButterKnife (Unbinder, butterknife.internal.Utils). Only the debouncing listener comes from a separate `binding` package, so the project maintains a parallel implementation of something the library already provides as butterknife.internal.DebouncingOnClickListener. Two copies can drift apart in how they debounce. They also force every binding class to depend on a project package for no reason.

I am going to switch the import to butterknife.internal.DebouncingOnClickListener and make each anonymous listener extend it. The existing doClick(View) overrides already have the shape the library class expects for its abstract hook, so the bodies stay exactly as they are. One alternative is to keep the local class and just tidy it up, but then the duplication remains. Another is to rename the local class to match ButterKnife's name, which would be confusing and would shadow nothing useful. Using the library class is the smallest and clearest change. It does live in an `internal` package, but these classes already lean on butterknife.internal.Utils, so that is no new kind of coupling.

Behaviour needs a careful look. The comments in the sibling binding classes describe ButterKnife's listener as ignoring further clicks until its posted re-enable runs, so a double tap does not fire twice. That gate is probably shared across all instances rather than held per view, so a tap on one view could briefly swallow a tap on another in the same frame. I should confirm that the local class behaved the same way. If it debounced per view or used a time window, this screen could change subtly, for example when the share button is hit right after the comment view.

The same substitution has to happen in every binding class that imports the old listener. Besides this one, that means Infor_topfragment, NewsFragment, FeeActivity, HelpActivity, ScoreActivity and UpVip7Activity, and there are probably others. Comments that name the old class, as in HelpActivity and ScoreActivity, should be updated too. Once no reference to binding.DebouncingClickListener remains, the local class can probably be deleted. I still need to search the whole project for other users first, such as adapters or custom views, before removing it.

A test should confirm three things. Clicking each bound view in ArticleDetailActivity calls the expected target method with that view as the argument. A second click delivered before the main thread processes its next message is ignored, while a click after that goes through. Unbind still clears the stored views and their listeners. A build with the old `binding` class removed is the simplest check that nothing still depends on it.